The document builder needs to step through a paragraph's nodes one at a time, forward or backward, for example to count characters when moving to an offset. Today the node walker can only report its current node and find the preceding node in document order. It cannot take single steps in either direction, and it cannot tell whether a container is being entered or left. Without that, offset moves and the code that counts back from an end cannot be built on it.

Right now NodeWalker holds a current node and offers a static preceding lookup. The builder code expects to make a walker positioned at a composite, either at its start or at its end, and then repeatedly ask it for one more step with a direction. It also wants to know whether the node it has reached is a container being left rather than entered. I'm modelling this as a closing flag. A composite is visited twice: once on entry, where I descend to its first child (or last child going backward), and once on exit. A leaf is visited once, with the flag false. If a composite has no children, the step doesn't move; it just flips to closing, so an empty composite is still met twice. From a closing composite or a leaf, the step goes to the next or previous sibling and clears the flag. If there is no sibling, it climbs to the parent with the flag set. It returns false when there is no parent, or no current node.

The start and end factories can share one construction. Backward stepping from an unclosed composite already lands on its last child, so the end case needs no special setup. The callers' step signature carries a filter and five boolean options. For now I accept them but only the direction drives the walk, and it is worth checking later whether the callers depend on those options. Tests should check forward and backward order over a paragraph of runs with a nested empty composite, including the double visit and the flag values. They should also check that the walk returns false at the top of the tree.